`TypeReference` and `LOG` now live in their own shared kit packages, not in `com.valletix.json` and `com.valletix.utils`. Callers such as this OSS helper still import the old locations, so they no longer build against the relocated utilities. Every consumer needs to import from where these utilities now live.

This file uses `MoshiUtil` together with `TypeReference` from `com.valletix.json`, and it uses `LOG` from `com.valletix.utils`. Those two types are moving into separate kit packages: `TypeReference` to `com.valletix.utilkit.json` and `LOG` to `com.valletix.logkit`. The old imports will therefore stop resolving. The rest of this file's imports stay as they are, including `MoshiUtil`, `DateUtil` and `UserUtils`.

I'm repointing the imports directly rather than adding typealiases or forwarding shims in the old packages. Shims would keep two names alive for the same thing and only postpone the cleanup. The same import swap has to happen in every caller across the modules. That includes `MoshiUtil` itself, which now needs an explicit import of `TypeReference` because it is no longer in the same package. Each affected module probably also needs a dependency on the new kits, and I still need to check that. Usage shouldn't change, so a clean compile of all modules plus a quick check that log output and generic Moshi parsing still work should be enough.